The member permission cache builder accepts a user argument, but it ignores it. Write permissions are always resolved for the signed-in user. When a model manager asks for another user's cache, for example to check what that user may write during an import, the manager's own unrestricted rights come back instead of that user's grants. The cache should reflect the named user's write grants, and also whether that user is a manager of the model. It should still default to the current user when no user is given.

Today `DimMembPermHelper.getPermMembIds` always reads `RequestContext.get().getCurrUserId()` when querying `t_eb_dimmembperm`. Its manager shortcut checks `MemberPermHelper.getLimitedModelListByUser().contains(modelId)`, which is also bound to the current user. `getPermMembNumbers` just delegates to it. So `MemberPermCacheServiceHelper.build` has no means of passing its `user` parameter down. If a manager builds a cache for someone else, the manager check returns null ("unrestricted") and everything looks writable.

I'll add overloads of both helpers that take an explicit `Long userId`. The existing signatures stay as thin wrappers that pass the current user id, so other callers behave the same. I'd rather not mutate or swap the request context, because an explicit parameter keeps the lookup pure. The manager check has to be per user as well. I'll use `MemberPermHelper.ifUserHasRootPermByModel(userId, modelId)` instead of the current-user list. I should confirm that it accepts a user id and has the same meaning for the current user.

In `build`, I'll resolve `userId` once: the current user when `user` is null, otherwise `IDUtils.toLong(user)`. I'll pass it into `getPermMembNumbers`. The per-(dimension, view) memoization stays as it is. The `option` argument remains unused, and its doc note changes accordingly.

A test should sign in as the model manager and build a cache for a different user who has grants. It should assert that one granted member reports write permission and one ungranted member does not. That pins down that neither the manager bypass nor the manager's identity leaks into the other user's result.